The generated view-binding classes for list items carry long names with an "Item…" prefix, such as ItemMeditationMarketArticleBinding for the meditation market article row. These don't match the naming used for the rest of the bindings. The item layouts should expose shorter, consistent binding class names, and every adapter and binder should compile against them. Row behaviour must not change: inflation, binding of the article, and click handling all stay as they are.

MarketArticleBinder is a BaseBindingAdapter over Article and ItemMeditationMarketArticleBinding. It inflates that binding with attachToRoot false. In onViewHolderCreated it attaches one MarketArticleClickListener per holder, which resolves the clicked Article from the holder's current position. In bindItem it only sets binding.item. The binding type name is the only problem here. It appears in the import, the generic argument, the inflate return type, the holder type and the bindItem parameter. Once the layout produces a binding called MeditationMarketArticleBinding, every one of those places has to follow. I won't add a typealias or a wrapper to bridge the old name. The class is generated, and keeping both names would leave the same inconsistency in place.

The same rename runs through SectionBinder, MeditationGroupBinder, ModeEntriesView, RecentMeditationBinder and WakeTasksFragment. Some of those names don't simply drop the prefix: one becomes RecentMeditationItemBinding and another becomes WakeTaskBinding. So each new name needs checking against what its layout actually generates. Any remaining reference to an old name elsewhere probably still needs a look too. The logic stays the same, so the main check is that everything compiles. A test should still confirm that a created holder gets its click listener and that bindItem sets item on the binding.